The weight scale readings screen still reads and writes its settings through the older preferences helper, while the rest of the app has moved to the shared preferences manager. This leaves the screen as an outlier that keeps the old helper alive and may read values from a different place than the code that wrote them: the API key, login email, weight units, scale password, per-device keys and mode, and the cached unassigned readings. The screen should use the same preferences access as the rest of the app, with every stored value and its default behaving exactly as it does today.

WeightsReadingActivity goes to SharedPrefsUtil.getInstance() in many places. In onCreate it reads "api_key", "login_email" and "WEIGHT_UNITS". In updateModeImage it reads "Scale_mode_" plus the device id with a default of -1, so the mode image stays hidden until the scale has reported a mode. In uploadReadings it looks up the device API key under the raw deviceId. When an A1 packet arrives, the A1 handling stores byte 5 as the mode and reads "Password". The save and assign paths write and clear "weight_json_data" and "weight_json_date", and two later branches read those keys back to restore unassigned readings.

The app is settling on SharedPreferenceManager; the audio monitoring view holder already goes through it. This activity is one of the remaining places that use SharedPrefsUtil. The plan is to repoint each call to SharedPreferenceManager.getInstance() and change the import, with keys, defaults and call order left as they are. I could keep SharedPrefsUtil as a thin wrapper that delegates to the manager and leave this file alone. That would keep two names for one thing and delay removing the old helper. Injecting a preferences object into the activity would be a larger refactor than this needs. A direct one-for-one swap keeps behaviour reviewable.

The risk is in the signatures, and I still need to check them. This file calls getString(key, default), putString(key, value), getInt(key, default) and putInt(key, value) on the manager. The audio holder's three-argument putString is becoming setScopedInt, so the manager's surface is probably changing in this same work. I have to confirm that the two-argument putString and the int accessors exist with these shapes. putInt receives data[5], which is a byte, so the parameter has to accept an int by widening and not an overload that would pick something else.

Clearing also matters. When no dates are left, the activity writes null to both JSON keys so the next visit does not restore stale readings, then finishes the affinity and returns to DashBoardActivity. The restore branches check for null and, in one of them, also for an empty string. So the manager's putString with a null value has to remove the entry, or store something that reads back as null. If it silently ignores null, stale readings would come back. I need to check how it behaves.

Existing installs also need a look. If SharedPrefsUtil and SharedPreferenceManager sit on different underlying preference files, a user would lose the cached unassigned readings, the saved scale password and the per-device API keys after updating. That would break both the upload and the password handshake until the values are written again. The login screen writes "login_email" through a prefs object, which is probably the manager already. If so, this swap fixes a mismatch and does not create one, but I want to confirm that the backing store is the same, or that a migration exists.

Tests should pin down several things. Saving readings must round-trip: the JSON written under "weight_json_data" and "weight_json_date" has to be read back by the restore branches into the same Hashtable of WeightReading lists and date list. Assigning the last date must leave both keys reading as null. The mode preference must map 0 to the normal-mode image and -1 to the hidden state. The per-device API key stored under deviceId must be the one passed to postDeviceEvents. Finally, once no other code refers to SharedPrefsUtil, the project should still build.